The screens that use the app-open ad reach it under names the singleton does not answer to. They ask for an adController or controller, for the show and retry delays in milliseconds, for a call that shows the ad when it is ready, and for the listener that reports load results. They cannot compile or work until the manager offers these.

AppOpenAdManager is an object that extends AdController. It already has getShowDelay, getRetryDelay, isAdReady and showAd, and it keeps its adEventListener private. That listener posts AdEvent results such as AdFailedEvent through LiveEventBus, which the welcome screen listens to. Callers expect adController and controller properties, getShowDelayMillis, getRetryDelayMillis, a showAdIfAvailable(ViewGroup?) and access to adEventListener. I could rename things inside the manager, but that would break its current users. So I add thin aliases: the two properties return this, the Millis getters forward to the existing delay getters, and showAdIfAvailable calls showAd(parent) only when isAdReady() is true. I make adEventListener public and document what it reports.

The parent stays nullable, because showAd receives whatever parent the caller passes. A null parent is forwarded as is. I still need to check that showAd accepts a null parent. Adding the ViewGroup import is the only other change here. A test should cover two cases. First, showAdIfAvailable does nothing when no ad is ready and calls showAd when one is. Second, the Millis getters return the same values as getShowDelay and getRetryDelay.